The converted route output is expected to always end with the final point of the input track, just as it always starts with the first. Today that depends on which path ends the read loop, so the end of a route can go missing. Every conversion should include the last point exactly once.

Right now, writing the final point is tied to the individual branches inside the while(true) loop. In the two branches I'm looking at, the else arm writes Point2 with WritePoint, returns 10 on failure, increments NumberOfOutputPoints, and then breaks. Any other way out of the loop must repeat that same block, and it is easy for one path to leave Point2 unwritten. Copying the block into every exit branch is fragile. Instead, I'll make those else arms just break, and do a single write of Point2 right after the loop, before outputStream is closed. That keeps the return code 10 on a write error and keeps the counter increment.

I still need to check every other break in the loop. If any of them exits after Point2 has already been written, the new write would duplicate the point, so each exit has to be one where Point2 is still pending. A test should convert a short track and a track whose final points get thinned out. In both cases it should confirm that the last input point appears exactly once at the end and that NumberOfOutputPoints includes it.